The animated image-text snippet drives its Lottie views through calls with opaque one-letter names, `g()` and `a(...)`, which nobody can read or maintain. The animation and confetti paths should use the readable Lottie API so the intent is clear. Playback and end-of-confetti handling must behave exactly as they do now.

In AnimatedImageTextSnippet, the main animation view loads its URL, sets an infinite repeat count and then calls `g()`. The success confetti view calls `g()` and then `a(confettiListener)`. From where they sit, these are probably the start-playback call and the add-listener call, but the names say nothing. Related snippets such as HPMediaView and ZV2ResCardType12Snippet are being moved onto the same named Lottie methods. So I'll use `playAnimation()` and `addAnimatorListener(...)` here and keep the order as it is: play first, then attach the listener.

I'm not changing the order in this file. A comment there notes that collapse is triggered from this point, so `confettiListener` still has to be attached on every run where the URL is non-empty. The empty-URL branch that hides the view stays as it is. Other call sites in the project may still use the terse names and need a look. A test should check that the confetti listener fires on animation end and that the main view starts playing with infinite repeat.